GuideConfig no longer compiles against the reworked shared code. Preferences now live in a different package. Remote-config consumers are now called through a different callback name. The VPN guide popup exposes whether it has been shown in a new form. The wifi guide config should compile again and decide guideability exactly as it does now.

GuideConfig reads two remote keys, "opening_wifi_guide_switch" and "opening_wifi_guide_rec_fb", into guideSwitch2 and guideSwitchByFb. Each parses as an int and falls back to 0. guideSwitch2 then decides guideability: 0 means false, 1 means only if the VPN guide popup has not been shown yet, 2 means true, and anything else means false. The breakage comes from the surrounding code. IntPreference is now in app.preference. The ConfigConsumer callback appears to be named accept, which other consumers such as NodeManager and AdLimiter also use now. VpnGuidePopupView probably exposes isShown as a property instead of the hasShown() function.

I only adapt the names. I keep the when branches and their fallbacks so behaviour stays identical. I don't add a compatibility alias for the old callback, because the other consumers are switching to accept too. I still need to confirm that RemoteConfigRegistry dispatches through accept and that isShown means the same thing as hasShown(). A test should pin the mapping from each switch value to the guideable result, including 1 both before and after the popup has shown, and the fallback to 0 for non-numeric values.